Several UI test classes each keep their own private copy of the same "find a dialog fragment by tag and click one of its buttons" helper, under different names and with slightly different looper idling. The copies should be unified into one shared behaviour so the tests press dialog buttons consistently and the code stays in one place.

In MainScreenTest, the private `press(activity, tag, button)` looks up the fragment by tag, casts it to `DialogFragment`, clicks the button inside its dialog and then calls `idle()`. It does not idle the main looper before the lookup, so it relies on the caller having already flushed any pending fragment transaction. NotificationsTest and MenuSettingsTest have a `tap` helper, and RemoteActionsTest has a `click` helper. Both idle before and after the click. NotificationsTest and MenuSettingsTest also each have an identical private `layout(RecyclerView)`.

I am moving one idle-before-and-after version into AppTestCase as a protected static `press`, along with `layout`. Keeping the name `press` lets MainScreenTest's existing calls resolve to the inherited helper unchanged, so I only drop its private copy and the now-unused `DialogFragment` import. The other tests switch their `tap` and `click` calls to `press`. One difference for MainScreenTest is the extra idle before the lookup. That only makes the lookup more tolerant of a dialog whose transaction has not yet run. Its existing dialog tests should still pass and show that nothing regressed.